Several RxJava call sites in the launcher use cryptic single-letter factory names, `Single.a(...)` to wrap a future and `Completable.b(...)` to combine downloads. It's unclear what they do. These should use the standard, descriptive RxJava factory names so readers and tooling can follow the chains.

Right now the launcher wraps the `queryInitDomain` future with `Single.a(...)`. The consultation path combines the logo download and the extra-resource download with `Completable.b(...)` over an `ImmutableList`. Nothing in these names says what they do. Judging from their arguments, the first turns a future into a Single and the second merges a collection of Completables. The sibling call sites being renamed elsewhere (`Single.fromFuture`, `Completable.fromFuture`, `Observable.just`, `Schedulers.from`) point the same way. So I'm switching to `Single.fromFuture` and `Completable.merge`.

The surrounding operators stay as they are: `subscribeOn`, `observeOn` and the `.a(RxHangUpSingle...)` hang-up binding. The intended behaviour is unchanged.

The main risk is that I've inferred `b` wrongly. If it were a concat rather than a merge, switching would make the two downloads start running in parallel. Before committing I'll check what `b` maps to. A test should confirm two things. First, the consultation completable finishes only after both sources complete, and a failure in either propagates. Second, the init-domain query still delivers on the main thread.